The permissions dialog, like the app's other dialogs and list items, inflates its layout so that it is attached to the parent container. It also reads the binding's root through a raw field. These dialogs should inflate and show their content correctly, without parent-attachment problems, using the binding's supported root accessor.

In onCreateView, PermissionsDialog calls DataBindingUtil.inflate with only the inflater, layout and container. The three-argument form asks for the view to be attached to the container. A DialogFragment must return an unattached view, because the fragment manager adds it to the dialog window itself. Attaching during inflation probably leads to a view that already has a parent, or a binding whose root is the container rather than the layout root. The method then returns binding.mRoot, a field with an unclear origin, instead of the public getRoot() accessor.

My fix is to pass false as the attachToParent argument and return getRoot(). I don't want to pass a null container, because the container still supplies layout params for the root. The same pattern exists in VipDialog, VipDialogTwo, CleanDialog and AgreementDialog, and in adapters such as AiDrawAdapter and AiCreateAdapter, where a RecyclerView rejects attachment during onCreateViewHolder. The activity's getContentView has the same mRoot read, and needs only the getRoot() part of the fix. A test should show the dialog and confirm it renders, that the agree and disagree listeners fire, and that there is no crash about the child already having a parent.